The card tests and the home tests both open Home the way the launcher does, and each carries its own copy of the same setup. That setup marks the What's-new intro as seen, waits for a sync left over from an earlier test, resets the last-synced stamp, and then launches the starter and follows it to Home. The copies can drift apart. The card test should use one shared way to open Home on a never-synced install, so the two suites behave the same.

Right now CardsJobsTest builds Home by hand. It sets App.featureSetSeen to App.CURENT_FEATURE_SET, idles 300 ms so that an earlier test's Home can finish a sync that stamps the shared Gfit.lastSynced, zeroes lastSynced, builds StarterActivity with an ACTION_MAIN intent, and calls TestHost.follow to reach MainActivity. The home() helper in HomeJobsTest runs the same sequence. The only difference is that it sets the feature set only when introSeen is true. The idle-then-reset order is the fragile part. If one copy changes it and the other does not, a late sync from a previous test could stamp lastSynced after the reset, and the first sync this test expects might then not run.

I am moving the sequence into TestHost as openHome(introSeen = true), next to follow, because both suites already lean on TestHost. The card test only needs the intro marked as seen, so the default fits it. After the move, the card test no longer needs its imports of MainActivity, StarterActivity and Gfit, and those go. The Intent and Robolectric imports may still be used elsewhere in the file, which I still need to check. The card test's assertions stay as they are: it still waits up to 20 s for WidgetView cards in lowerLayout. What the test pins down is unchanged, namely that opening Home fresh still produces the For Me cards.